In the hate list, scrolling quickly sometimes shows the wrong person's avatar on a row, because an image that finishes loading late lands on a reused row view. Also, removing a person can delete the wrong entry if the list changes before the server answers. Each row should show its own avatar, and removal should remove the person the user picked.

Right now getView resets userHead to default_img and fires an ImageRequest through Netroid. The success callback writes the bitmap into holder.userHead without any check. Row views are recycled, so by the time a slow request returns, that ImageView may already belong to a different HatePerson, and the old bitmap overwrites it. I want to tag the ImageView with the HatePerson it is currently bound to. In onSuccess I compare the tag against the captured person by identity and apply the bitmap only when they match. Using the object rather than the URL covers the case of two people with the same head image differently, but identity on the model is simple and enough here. Cancelling requests would be cleaner, but I'm not sure the Netroid setup supports per-view cancellation.

In removeFromHateList the async callback calls remove(position). If the list shifts while the request is in flight, for example after an earlier removal succeeds, that index points at someone else or is out of range. Capturing hatePerson as final and removing by object avoids that. A test should check that a stale bitmap is ignored and that the correct person is removed after concurrent removals.